The payment query observer serializes the returned pay data through an unclear class and method name. The callback used after a server-side cancel has a name that says little about its role. I want readable names, used the same way across all the callers, so this flow is easier to follow.

Today `onNext` casts the incoming object to `PayData` and calls `new com.google.gson.b_2().f(result)`, then throws the output away. It then branches on `getStatus()`. For "0" it calls `cancelorder` with the signed params built for the dialog's `payData`, and enqueues `new PaymentDispatchCallback(16, this)`. For any other value it shows an empty message. The serializer call should read as Gson's `toJson`, and the dispatch callback becomes `ResultCallback`. I'm keeping this a pure rename and leaving the discarded serialization in place. It probably does nothing useful, but dropping it is a separate decision and not part of tidying names.

The rename has to land everywhere at once or nothing compiles. `PayQrDialog` holds its `callback` field and constructor parameter under the old type and builds a mode-15 instance in its polling filter. The Retrofit callbacks and `h_2` use the same serializer call. Other call sites probably exist and still need a look. A check should confirm that the cancel branch still enqueues a mode-16 callback and that the "1", "0" and other status handling is unchanged.